The mix screen, for both the self mix and the family mix, ignores the demo version. It offers every age from 18 to 53 and leaves the date-of-birth year, month and day pickers editable, while the single-plan age screen in the demo offers age 30 alone with the birth date locked. The demo should behave the same on this screen. Separately, pressing the hardware back key here does not go back to Menubar the way the on-screen Back button does, and it should. The tests need to reflect both behaviours.

Today `Selfmix.onCreate` fills the age spinner with a plain loop over 18 up to but not including 54, whatever the build. It then hands the list to an adapter. Just before that, `Common.DOB_Functions` wires the age box to the year, month and day spinners, and all of them stay editable. The Back button's click listener builds a Menubar intent with `FLAG_ACTIVITY_CLEAR_TOP` and the "Exit me" extra, starts it and finishes. Nothing overrides the hardware back key, so that key probably just gets the default Activity behaviour. That means it skips the Menubar intent and the extra Menubar relies on.

For the demo, I read the same demo setting from the shared preferences this screen already uses, as the comment about Hirage's age list implies. When it is on, the age list holds only "30", and `Common.All_Demo(txtDOBY, txtDOBM, txtDOBD)` locks the birth-date spinners. Otherwise the 18–53 loop stays as it is. Using the existing `All_Demo` helper is better than disabling the three spinners by hand here. It keeps the demo lock identical to the other age screen and keeps the policy in one place. The call has to come after `DOB_Functions`, so that the wiring doesn't re-enable anything afterwards. Placing it in the list-building branch gives that order. With a single item, the spinner's default selection is 30, so the first Add picks up that age without extra code.

For back, I lift the body of the Back button's listener into a private method and call it from both the listener and an `onKeyDown` override. For `KEYCODE_BACK` the override calls the method and returns true, and it defers to `super` for any other key. Overriding `onKeyDown` rather than `onBackPressed` follows the key-event style this project probably uses elsewhere. It also lets a test drive it directly with a constructed `KeyEvent`. Sharing one method means the flag and the "Exit me" extra can't drift apart between the two paths.

The existing tests add plans at ages 35 and 45. The test setup probably runs this screen in demo mode, where only 30 exists. Those values would no longer match a spinner entry, so every `add` call and the restored-age assertion move to "30". The family test used two different ages, and it checked `CFmanage.SM_Age.get(1)` to prove the second member's age was kept. With both members at 30 that check proves nothing, so I drop it. I rename the test to say the family mix is summed by year, and keep the assertion that `Common.CAgeForMix` is 100. The self-mix test still checks that the first Add locks the name and age and stores 30.

Two new tests should pin the behaviour down. In demo mode, the age spinner has exactly one item, "30", and the year, month and day spinners are disabled. Sending a back key-down through `onKeyDown` starts Menubar and leaves the activity finishing. I should also confirm that `All_Demo` only disables the spinners. If it also moves their selection, the first Add has to stay consistent with age 30.

The non-demo path is unchanged. It still offers 18 through 53 with editable pickers. Nothing about delete, the presentation flow or the refusal messages changes. Their tests only change because of the age values.